Several methods in the legacy preferences migration, and similar spots elsewhere in the app, declare local variables that copy a log level and are never read. They add noise, trigger unused-variable warnings, and make readers hunt for logging that is not there. The dead locals should go, and behaviour should stay exactly as it is.

In LegacyPrefsMigration, after the editor commits, the method assigns DebugLog.LEVEL to a local logLevel that nothing reads. The catch around the notificationManager.cancelAll() call does the same with errorLogLevel. The resubscribe path's catch, which resets resubscribeInProgress and returns, has a third such local. Each one only reads a static field and has no visible side effect. Removing them leaves the control flow alone: the commit, the hadLegacyData check, the cancelAll attempt, resubscribeToPush(), and the early return with the flag reset all stay as they are.

I'm leaving the bare e.toString() calls in place. They are also pointless, but this pass targets only unused locals. The same pattern appears in BaseActivity, WrappedCallback and ImageLoaderHelper, so I'm removing those there too. Some if/else branches become empty but keep their conditions, which preserves behaviour. There's no new behaviour to test. Existing tests should still pass, and the project should compile with fewer unused-variable warnings.